The scene list rows can't yet be filled in from rule data by other screens. A scheduled rule should show its start and end time, and a manual rule its duration. Each row should also show the call and SMS block modes together with the hang-up mode. Other screens should be able to set this directly on the row.

SceneLineView already has a private path that writes "start~end" into mTimeDisplay from mStartCalendar and mEndCalendar. It also has a formatDuration helper for hours and minutes. But callers have no public way to hand it a rule's calendars, a duration or block modes. So I'm adding three small public entry points. The first takes start and end calendars, stores them in the fields and reuses the existing updateTime(), so time formatting stays in one place. The second writes formatDuration(hour, minutes) into mTimeDisplay. The third fills mBlockDisplay and mSmsBlockDisplay through Utils.getString with the hang-up mode and each block mode.

The calendar overload takes a Context it doesn't use yet. That matches the context-taking overload being added to RuleUtils.isConflict, so callers can pass one uniformly. A test should check that the time text matches what the existing updateTime produces for given calendars. It should also check that duration text matches formatDuration, and that the two block labels reflect their separate modes under one hang-up mode.